The single-button tip dialog sends its button click through a shared, generic click-listener class in app.dialog. That hides what the button actually does. The dialog's own code should show the button's behavior directly: close the dialog, then tell the dialog's listener. If that listener opens another dialog, it must not overlap this one.

Right now CommonTipsDialog sets tvKnow's click handler to ViewClickListener(this). What happens on a tap lives in that other class, which takes the dialog as its argument. Someone reading the dialog can't tell whether it dismisses, whether it calls knowListener, or in what order. CountDownTipsDialog uses the same pattern for its confirm button, so I'm moving both off the shared listener together.

The order matters. I call dismiss2() first and only then knowListener?.onKnow(). A listener that opens a follow-up dialog then finds this one already gone instead of stacked underneath it. I add a comment saying why. knowListener is nullable, so the safe call covers dialogs shown with no listener; the dialog still closes. Once the import is removed, I still need to check whether anything else in the project uses ViewClickListener. A test should confirm that a tap dismisses the dialog before onKnow runs, and that a tap with no listener only dismisses.